When a lock or gateway call hits an unexpected exception, JavaScript callers sometimes never get an answer. An exception without a message can crash the logging, and gateway calls only log failures. Every such failure should reach the JS callback as error 500.

In the lock service, the first catch block replies with onFailure(callback, 500, …) and then logs through Objects.requireNonNull(e.getMessage()). When the message is null, that log call throws, but the reply has already been sent. The second catch block logs e.getMessage() first. Android's Log.e probably rejects a null message, which would make it throw before onFailure runs, so the caller gets nothing. The gateway service's catch block never calls onFailure at all, so its JS callback gets no answer there either.

I'll pass the message through Objects.toString, or String.valueOf in the gateway, so a null becomes the text "null" and logging can't throw. I'll leave onFailure receiving the raw message, as before. The gateway catch gains an onFailure(callback, 500, …) call. A gateway test should call startScan without a usable Activity and assert the reply carries error 500.